In the join-now web view, whenever the agreement number is sent to the backend, the repeated check for it must stop. Right now each caller has to stop it by hand. A new or missed call site would keep polling and could send the number more than once.

There are two places that call `sendAgreementNumberToBE`: the early check near the top, when `agreementNumber` is not empty, and the later handler that also saves the number through `PreferenceUtils.setAbcAgreementNumber`. Each one sets `isAgreementNumberSent = true` and calls `handler.removeCallbacks(updateTask)` separately, after the send. The stop-polling rule depends on every caller remembering those two lines. If a future caller forgets them, `updateTask` keeps running and can probably re-trigger the send.

I'm moving the flag assignment and the callback removal into the start of `sendAgreementNumberToBE`, before the `UpgradeMembershipTask` is launched, and adding a short comment about that contract. I chose this over a guard at each call site because it puts the rule in one place. Setting the flag before launching also means a poll that fires while the task is launching sees it as already sent. A test should check that after any send path, `isAgreementNumberSent` is true, `updateTask` no longer runs, and only one `UpgradeMembershipTask` is launched.